The shared UI event adapter has fallen out of step with the fragments, layouts and view models it drives, so it no longer builds. It still refers to the old profile background view, the old sort label, a gradient helper that is reached statically, the old sort method on the profile view model, and a search view model that it has to unwrap and cast. The profile's palette-based header background, the "sort by newest or views" menu, and pull-to-refresh on the search explore feed should all work against the current names. User-visible behaviour should stay as it is today.

Today the adapter reads `binding.profileBackground` when it applies the palette gradient. It builds the drawable through `ProfileFragment.createGradientBackground` as if that were a static helper. It writes the chosen sort into `binding.sortByText` and calls `getViewModel().sortFeed(...)`. On refresh it casts `fragment.searchViewModel.value` to `SearchScreenViewModel`. None of this matches the rest of the codebase any more. The other sort handlers and popup anchors now all use `sortTitle`. `SearchFragment` now exposes `searchViewModel` as a public, already-typed Koin delegate. So the fix is to point each call site at the current member. I could add shims or keep the old names around, but that would split the code between two naming schemes, and every sibling handler has already moved over. Following them is the consistent choice.

I want to keep the behaviour exactly as it is. The palette path keeps its null checks on `binding` and the background view. It still picks the `DARK_VIBRANT` swatch and falls back to `default_profile_grey`. The gradient helper becomes an instance call on the fragment, so I need to check that `createGradientBackground` really lives on that fragment instance. The sort handlers keep `binding!!`, so a click after the view is destroyed still throws, as the comment says. The views label is still lowercased with `Locale.ROOT`. The return value of the sort call is still stored in `isLoadingMore`, so I should check that `setSortOrder` returns the same kind of value that `sortFeed` did. The analytics events and their `sortBy` values stay the same.

A test should check three things. First, choosing newest or views sets the `sortTitle` text through `sort_by_filter`, calls `setSortOrder` with "time" or "views", and stores the result in `isLoadingMore`. Second, `onRefresh` calls `loadExploreFeed(true)` on the search view model. Third, with a palette present the background gets a gradient built from the dark vibrant swatch, or from the grey default when that swatch is missing.